No test covers what happens when an administrator is already signed in and taps the settings button in the main screen's drawer. The existing tests only cover reaching settings by typing a password on the login screen. We want a test that pins down that an administrator lands directly in the settings screen, with no extra password prompt, so this shortcut cannot quietly regress.

The settings tests already cover the path through the login screen: the user enters a password, presses Enter, and `SettingsActivity` is expected as the next started activity from that login activity. Nothing checks the administrator shortcut from `MainActivity`. I only need to add a test, not change production code, so the test has to describe the behaviour I expect. I set `core.authRepository.mutableUsers` to a `User` built with a hashed password and `true` as the third argument, which is probably the admin flag. Then I build `MainActivity` with Robolectric and click `R.id.settings_button`.

One trap: `nextStartedActivity` pops a queue. If `MainActivity` starts anything during setup, a single read would pick up that intent instead of the one from the click. So I drain the queue until it returns null before clicking. After the click I call `idleUntil { true }` to let pending main-looper work run. The assertion must name `SettingsActivity` exactly, so that sending the user to `AuthActivity` instead counts as a failure.